In the evaluate screen, tapping "pick photo" in the popup opens the old single-screen picker in the photopick widget package. Users want to browse the device's images grouped by folder and select several photos at once for their review.

Right now the btn_pick_photo case in EvaluateFragment's click handler dismisses popupDialog and starts TestPicActivity from com.belromex.widget.photopick. That picker has a test-style name and is not the folder-based multi-select flow we want. The fix here is small: the fragment just needs to launch ImageFloderActivity in a new com.belromex.multiselect package as its entry point, and import it in place of TestPicActivity. I keep the launch a plain startActivity, as it is today, rather than switching to startActivityForResult. How the chosen images get back to the fragment probably still needs a look.

The new activity has to be declared in the manifest, or the tap will crash. Whether anything else still uses TestPicActivity, and whether the old package can go, needs checking. A test should pin down that tapping pick photo closes the dialog and opens ImageFloderActivity.